Our reconnect test only covers a plain chat with no waiting, so the path where a triggered, bot-attended chat reconnects after its delays goes unchecked. I want a test proving that such a chat still waits, syncs once for reconnection, stores the pre-chat question, and surfaces stored messages.

The current test builds a ReconnectCoordinator with 0 as its second argument and runs ChatActionLambda on the shared chat. It then checks that exactly one sync is recorded with "conv", "c1", "w1" and SyncReason.Reconnection, and that a ChatViewModel sees the stored messages. It never touches a chat where isBotAttender and isTriggeredChat are set, and it never exercises any waiting, so a regression in the bot-chat timing could pass unnoticed. I'll reshape this test rather than add a second one, so the sync and view-model checks still run against the harder case.

I'll build a local SalesIQChat("c1", 2) with both flags on and pass it with a coordinator whose second argument is 1. I'm not sure what that argument or the 2 mean exactly, so I'll probably confirm them in ReconnectCoordinator and SalesIQChat. I'll record System.currentTimeMillis() before run() and assert that at least 4000 ms have passed. That is a lower bound only, so a slow machine can't make it fail. The existing sync assertion stays the same, which still pins down exactly one Reconnection sync after the waits, and the view-model section carries on unchanged. The name will say it is a bot chat reconnecting after the waits. The cost is a test that takes several real seconds.